Nothing tests what happens when an app is dragged out of an open folder onto the delete zone's remove side. The app should leave the folder, and its stored row should go too. If the row stays, the app comes back on the next load. Right now folder items have no record of their own saved row, which makes this path hard to trust. We need a regression test for it. It should reuse the existing folder fixture, the local category server plus installed apps, rather than copy it. The folder must also still have items left after one is removed.

The folder test's setup is all in its @Before method. It writes an AES-encrypted JSON answer of two "Tools" packages, notes and maps, to folder-api/api/app/categories under the temporary folder. It then starts a LocalServer there, points RequestManager.SERVER_BASE_KEY at it, and installs the launcher plus those two apps through DataLoaderTest. The only test starts LauncherActivity, finds the ScreenFolderView on receiver 1, taps it, and checks the open Folder on receiver 9. It expects the title "Tools" and two items.

I want a second test class for removing a folder item by dropping it on the DeleteZone. It needs exactly this fixture: the server, the encrypted categories and the installed apps. Copying sixteen lines of cipher and file setup into a new class would let the two drift apart. So I'll lift the body into a package-visible static serve(File root) that returns the started LocalServer. @Before then becomes a single assignment to server. I'll also pull the "show the launcher, find the folder icon, click, idle" steps into a static openFolder() that returns the icon, since both classes need an open folder. The other route is a shared base class or a JUnit rule, but static helpers fit better here. The new class already calls FolderTest.find and FolderTest.idle the same way, and the @After teardown stays per class.

The fixture has to grow from two apps to three. After one item is dropped the folder must still hold two. That keeps the folder a real folder and lets the new test assert a count of 2 both in memory and in FolderItemTable rows. With only two items, removing one could make the launcher fold the folder back into a lone icon. I'd rather not depend on that behaviour in this test. So I'll add com.example.clock with com.example.clock.ClockActivity, both to the categories JSON and to the installed packages. The existing test's size assertion then moves from 2 to 3. Its Javadoc no longer says "two apps", just apps of one category.

I need to check that the server still writes the folder only from category entries whose packages are installed. A third entry paired with a third install keeps that consistent. Changing this file is also the place to confirm that the title and rename behaviour don't depend on the item count. The clean-title click and back-press flow stays as it is.

The production side is where the real gap lives. FolderItem currently extends ScreenItemView.ScreenItemInfo and passes dummy cell arguments to its super constructor. It also has no record of which folder_item row belongs to it. I'll base it on ItemView.ItemInfo and give it a rowId that starts at -1 until the item is stored. Deletion can then target the right row. Where DeleteItemTask and the folder loading code read or set that id still needs a look.

The new test should pin down the whole path. It long-presses a FolderItemView and finds the DeleteZone by walking up from the folder icon. Then it moves and releases on the left quarter of the zone's drop rectangle, because the right part uninstalls. After idling, the FolderInfo should hold two items and the content provider should return two rows for that folder id. The earlier test, running with three items, guards the shared fixture against regressions.